The projects list title no longer matches the current ItemTitle parameters, so it fails to build and should show the organization name with the Space icon and a translated description. Separately, an empty string makes the first-character masking helper crash instead of returning an empty result.

ProjectsListTitleContent calls ItemTitle with hideDetails, subtitle and titleContent. The shared layout component now probably names these displayIcon, iconDescription and iconContent. I am mapping each argument across. The translated titleKey becomes the icon description, and titleSpaceIconContent is passed as the icon content. A similarly named icon map in another file is now called spaceTitleIconContent, so I still need to check that the name used here resolves to a definition that exists. The other callers of ItemTitle also need a look, because any that still pass the old names will break the same way.

maskFirstChar guards with chars.size < 2 and then writes chars[0]. That guard also lets an empty array through, which throws an index exception. The comment says single-character inputs get their only char masked, so I am narrowing the check to size == 1. Empty input then comes back unchanged, and longer inputs are still left alone. A test should cover three cases: empty input returns an empty array, a single character is XOR-masked with 0x10, and a two-character input is returned untouched.